BaseLocaleActivity still looks up the old ILocaleService interface, which the project is retiring in favour of LocaleManager. The rest of the codebase is moving its service lookups to the newer types, and this activity should do the same. Every activity built on it must keep getting a context in the app's chosen language, and the application context must still be updated when the language changes.

Right now attachBaseContext asks ServiceLocator for ILocaleService under the descriptor key "Lcom/welbeno/android/common/locale/ILocaleService;". It reads getAppLocale(), builds a localized context with createLocalizedContext, and wraps that in a themed context. If the service is missing, everything stays null and super receives null. The second lookup runs only when the application context's language differs from the new locale's language, so a change of region alone does nothing. In that case it calls updateContext on the application context. I keep the descriptor string exactly as it is and change only the class token to LocaleManager. The registry is probably keyed by that string, and the other call sites being migrated keep their old keys too, so renaming the key would likely break the lookup.

The catch is that LocaleManager's createLocalizedContext appears to take a non-null Locale, while getAppLocale() can return a nullable value. That forces an assertion at the call site. When the service exists but reports no locale, this now throws instead of passing null along. I still need to check getAppLocale's contract. Tests should cover four cases: a registered service yields a context in the app locale, no service yields null for super, a region-only change skips updateContext, and a language change calls it once.